When the older version's personal centre opens the settings screen, tapping the account row or feedback row lands in the newer version's screens. The account row opens NumberManageActivity and feedback opens the newer SubmitFeedbackActivity. Users of the older version should instead reach that version's own account-management screen and feedback screen, so its password change and feedback flows work against its own account. The newer version's behaviour must stay as it is.

Right now SettingActivity's click handler always opens NumberManageActivity (for a result, request code 100) from settingZhanghaoLayout, and the SubmitFeedbackActivity it imports from rl_fankui. It cannot tell who opened it, so a caller from the older version's personal centre ends up in the newer screens. Those screens probably assume the newer login state and not the older user that MyGlobal holds.

I'll have the caller say where it comes from. In onCreate, just after ButterKnife.bind, I read a boolean "older" extra from the intent, defaulting to false, and keep it in a field. Each of the two click branches then picks its target with a ternary. The older targets are com.privara.wisdom.ZhanghaoManageActivity, which needs an import, and com.privara.wisdom.SubmitFeedbackActivity. The feedback class shares its simple name with the one already imported, so I write it fully qualified. Using an extra keeps the single settings screen. Forking the activity would duplicate the cache, push and other rows for two targets. Every other case is left alone, and a missing extra keeps today's routing.

The older personal centre probably has to put "older" true on its intent, which still needs a look. ZhanghaoManageActivity's password row also has to pass "older" to PasswordActivity, so that PasswordActivity posts to the older userEditPwd endpoint and updates MyGlobal's user. A Robolectric test should open SettingActivity with and without the extra, click both rows, and check the next started intent's component class.